Several game test classes each carry their own private copies of the same helpers: one that reads a record from the "dragon1" store, one that decodes big-endian ints from saved slots, one that captures the strings a screen's drawing method draws, and code that wipes or seeds the store before a test. The copies drift apart and bloat every test class. I want these shared in the common emulator helper so both games' tests use one version. I also want a way to wait until some object turns up and get it back, and to reset or seed the save store in one call.

The shared emulator helper can already start a MIDlet, tap keys, wait on a Condition with a timeout, read and write fields by reflection, and read a record from a named store. The test classes wrap the store read themselves. DragonMenuTest has a no-argument shown() that renders paint. MidletMenuTest has a shown(method) that takes the drawing method's name. DragonPlayTest has its own record and readInt and imports RecordStore directly. MidletMenuTest and DragonMenuTest each carry their own imports of Method and Graphics just to support these copies. The need is plain duplication. Both games keep their data in the same store, dragon1, with the same layout, so every copy does the same thing.

I will move the helpers into Emulator as static methods. There, record(id) delegates to the existing record("dragon1", id), and readInt and writeInt do the big-endian conversion. The capture method takes the screen object as its first argument, because the tests used to reach for their own game field. It builds an anonymous Graphics that appends each drawString text followed by '|' to a buffer that starts with "|". That gives the "|a|b|" form the tests already match with contains. The other drawing calls it overrides do nothing: setClip, clipRect, setColor, setFont, fillRect, drawImage and drawRegion. Then it looks up the named method with getDeclaredMethod(method, Graphics.class), makes it accessible and invokes it. One limit is that getDeclaredMethod only finds methods declared on the screen's own class, not on a superclass. That matches how the tests call paint and drawOptionLabels today, but it is worth knowing. A drawing method that calls some Graphics operation I don't override would still hit the base implementation. I'll probably find that out if a test fails.

For seeding the store I want one call that covers the cases tests need. freshStore always deletes dragon1 first and ignores the exception when it doesn't exist. If both settings and scores are null it stops there, which leaves a truly empty store for first-run behaviour. Otherwise it writes eight records in order, so the ids come out as 1 to 8. Record 1 holds the settings, or 1 1 0 1 when none are given. Record 2 holds five 4-byte scores, or zeros. Records 3 to 8 each hold ten ints. The requested slot gets slotInts, and every other slot gets 19 in its last int and 0 in the rest. The callers must pass at least four settings bytes, five scores, and ten slotInts whenever slot falls in 3 to 8. I'll document the layout in the comment rather than check it.

I'm also adding waitFor(Finder). The Condition form only answers yes or no, and tests often wait for something to appear and then want it. It stores each result in a one-element array inside a lambda, waits with the existing waitFor and a 20000 ms limit, and returns the last value found. On timeout it behaves however the existing waitFor does, which I expect to be a failure and not a null return.

Across the tests, the calls change to Emulator.record, Emulator.readInt and Emulator.shown(game, "paint") or shown(game, "drawOptionLabels"). I'll delete the local helpers and the imports they no longer need. Other test classes that build or clear the store by hand should also switch to freshStore, which still needs a look.

The existing menu and play tests are the check. If their assertions on the shown text, record 1 bytes and slot ints still pass unchanged, the shared helpers match the old copies. A quick test for freshStore should confirm it writes eight records with the default settings and 19 in each untouched slot's last int.